The input box widget draws its label, hint and text with bare numeric anchor values such as 1 and 4 in its drawString calls. A reader has to know the MIDP Graphics anchor bit values to see whether a string is centred or left-aligned. The same cleanup is going on in the other screens and widgets. The input box should state its anchors by name, so the layout can be read and changed safely. Nothing on screen should move.

In the paint routine, the label and the short hint are drawn centred at x + width / 2 with anchor 1. The scrolling hint, the scrolling text and the plain text are drawn with anchor 4. These literals are the MIDP values: HCENTER is 1 and LEFT is 4. The font's drawString looks only at the HCENTER, RIGHT, VCENTER and BOTTOM bits and treats any other anchor as left and top. So 4 already gives left/top placement, and only 1 does anything special. Nothing is broken here. The problem is that the intent is hidden behind numbers.

I am replacing 1 with Graphics.HCENTER and 4 with Graphics.LEFT. That keeps each value bit-for-bit the same. I considered writing Graphics.LEFT | Graphics.TOP, which would be more complete and is what the platform's own drawString expects. That would change the number from 4 to 20. The font would still treat it as left/top, but I would rather keep this a pure renaming. Then no reviewer has to reason about whether the output changed. The method already takes a Graphics parameter, so the class is probably imported already. That still needs a quick check so the file compiles.

There are no new edge cases, because every argument keeps its value. The hint and text scrolling logic (hintScroll, scrollOffset, the width comparisons) stays as it is. If a test is added, it should pin down that positions do not change. A centred label or hint should start at x + width / 2 minus half its string width. Text that fits should start at x + padding on the line below the label. Overflowing text should start at x + padding + 10 - scrollOffset.